The sign-up screen's email validation no longer lines up with the sign-up layout, whose email input and error label now go by different view ids. The email check should again style the input and show or hide its error message.

Right now `bindEmailField` and `validateEmail` in the `SignUpActivity` extensions go through `binding.emailEditText` and `binding.emailErrorText`. The layout behind this binding probably now exposes the email input as `inputField` and the error label as `labelView`, so those references no longer resolve. I could rename the views in the layout back to the old ids. But the binding is what the rest of the screen now builds against, so I follow its names and keep the helpers' behaviour as it is.

The logic stays unchanged. Input that is null or whitespace-only fails through `isNullOrBlank`. The error text is set only when a non-null message arrives. `styleEditText(!valid, this)` flags the input. `setVisibleWhen { !valid }` shows the label only on failure. Because `validateEmail` always passes its message, the label text is set even when the input is valid, and it is simply hidden then.

Many views are moving `setVisibleWhen` to `app.extensions`, so this file's import probably needs a look too. A test should confirm three things: blank or whitespace input shows `labelView` with the message, input with text hides it, and the return value matches.